In the Project Explorer, the context menu on a composite's node offers Import... and Export... but no New entry. Users have to go elsewhere to start a wizard, such as the New SCA Component wizard, for that composite. The composite's node should offer New. The component's node menu should stay as it is.

Today the wizards scenario expects exactly Import... and Export... on the component's node. On the composite's node it expects them once each, with nothing else, and the SCA archive export's Properties still point at /shop/Till.composite. The composite's menu has no New entry, so the New SCA Component wizard, which this same test already drives on the composite, cannot be reached from that node's context menu. The gap is in the menu contribution for the composite's node, which probably needs a look alongside how the scenario records menu entries.

I'll add New to the composite's node menu only. The component's node keeps the same Import/Export pair, and the composite's node must not gain a duplicate Import or Export. The test's expected line then reads "composite: New ImportResourcesAction ExportResourcesAction /shop/Till.composite". That pins New appearing once, ahead of the two resource actions. It also pins the export's Properties file staying unchanged, and I'll update the comment above it to say so.